The header-reading code in AGIWorldTerrain calls the bit converter for the north, south, east and west extents and throws away every result. These calls are dead, misleading clutter. The code should read only the header fields it actually uses, with no change in behaviour.

After the header buffer is filled by TerrainStreamHelper.ensureRead, the code pulls the row and column counts into locals. It then makes four more s_bitConverter.toDouble calls for NORTH_EXT, SOUTH_EXT, EAST_EXT and WEST_EXT and assigns none of them. These calls only decode bytes that are already in memory, so they have no effect on the stream position or on state. A reader could easily assume the extents feed into the cell or post math below, which they don't. Static analysis tools will also probably flag the ignored return values.

I could keep the values as named locals in case they are needed later. Nothing downstream uses them, though, so that would just swap unused calls for unused variables. Deleting the calls is the cleaner fix. The FileFormatHeader constants may still be referenced elsewhere, and I'd check before touching them. Existing terrain-read tests should give identical heights before and after.